The voucher type query's "voucher_type" field is read and written with the wrong nested adapter, DisputeStartAdapter, which is not meant for that object. It should be handled by the adapter for the voucher type's icon, name and merchants, so that responses parse into the right model and serialise back to the same shape.

Right now VoucherTypeAdapter reads the single required "voucher_type" key through n4.b_2.d(DisputeStartAdapter, false) when reader.a1 returns 0. writeValue uses the same wrapped DisputeStartAdapter after writer.p0("voucher_type"). MerchantsAdapter is typed on VoucherTypeQuery.Voucher_type and handles "icon", "name" and "merchants". That is the object voucher_type holds, so DisputeStartAdapter is probably the wrong choice on both paths.

I want to swap in MerchantsAdapter in both places and keep the same n4.b_2.d(..., false) wrapper. Read and write must use the same adapter with the same flag, or a round trip breaks. The doc comment names the nested adapter, so it has to change too. I still need to check whether anything else pairs DisputeStartAdapter with voucher data, and that VoucherTypeQuery.Data's voucher_type property has the Voucher_type type MerchantsAdapter produces.

A test should parse a voucher_type object and write it back unchanged. It should also check that icon may be null, and that a missing name or merchants fails through n4.f_2.a.